The shared application state uses opaque field names such as `lastText`, `caKeys` and `caValues`, so it's hard to tell that one holds the default account and the others hold account numbers and codes. Rename them to say what they hold, so the screens that preselect the default account read clearly and are easier to maintain.

In SelectionScreen, the list setup walks every item and compares its text with `AppState.lastText`. Each match is selected, re-set with that same text and no image, and `hasSelection` is set, so the last match wins. The name `lastText` hides its role. The reply processor assigns it the account number at the pointer position when it loads accounts, and it is also stored under "da". So it is really the default account, and I'm renaming it `defaultAccount` across `AppState` and every reader and writer. The same goes for `caKeys`/`caValues`, which become `accountNumbers`/`accountCodes`.

This is a pure rename with no behavior change. The preselection loop and its last-match-wins comment stay as they are, and only the identifier and the comment text change. Every reference in ChoiceScreen, BankListScreen, ReplyProcessor and ConfirmationForm has to move together, or the build breaks. I'll grep for leftover `lastText` uses in files I haven't touched yet. A test should check that an item equal to the default account ends up selected and `hasSelection` is true, and that with duplicate matches the later index is the one set.